The photo album adapter still takes the old `OnItemClickListener` from the common listener package. The shared click-listener type under that package has been renamed, and the other adapters are moving to it. This adapter needs to follow so the project compiles and callers can pass the same listener type to every adapter.

PhotoAlbumAdapter imports `com.zaldeto.reader.common.listener.OnItemClickListener`. It keeps it in a private `listener` field and accepts it through `setListener`. The listener interface in that package is being renamed to `ItemClickListener`, and CommentMessageAdapter already switches its import, field and setter to the new name. Once the old name is gone, this adapter probably won't compile. I'm renaming the type rather than keeping a bridge or alias interface under the old name. An alias would leave two names for one concept and would let callers mix them.

The change is the import, the field type and the `setListener` parameter type. The callback methods presumably keep their signatures, so the code that fires the listener inside the adapter should need no edits. Whatever calls `setListener` on this adapter, probably an activity or fragment, still needs a look to confirm it passes an `ItemClickListener`. A compile check covers this. A quick tap test on a photo item confirms the listener still fires.